When a note with a reminder is edited and only its title changes, saving moves the reminder to midnight of the same day. The backend, the local store and the scheduled alarm should all keep the original day and time. The item flows tests should also cover removing a checklist row before saving, now that each row's remove control is a text button.

In NotesEditViewModel, loading a note sets the single reminderDate calendar only from notes.reminderDate, which holds just the day. The time lives in reminderTime and is otherwise kept only as a formatted string. Saving then writes the calendar back, so a title-only edit probably stores the day at 00:00 and reschedules the alarm for midnight. I could parse the formatted time string back into the calendar, but reminderTime already holds both the day and the time. So I seed the calendar from reminderTime first, fall back to reminderDate, and leave it unchanged when the note has neither. That also keeps notes that have a date but no time working.

In ItemFlowsTest the existing notes test already checks titles. I want it to also check three things for the note: the backend's reminderTime begins with NOTE_DAY plus "T09:00", the stored Notes value in minutes equals at(NOTE_DAY, 9, 0), and the alarm minutes include 09:00 but not 00:00. Checking only the backend would miss an alarm set for the wrong time. For the checklist flow, ObservableCheckListItemBinding's removeButton is now a TextView. I add an extra statusText tap, which probably adds another row, fill a fourth row "Kite", then tap that row's removeButton through DataBindingUtil.getBinding before saving. That way the save path also runs after a row is removed. The test needs the ObservableCheckListItemBinding import.